In the feedback list screen, pulling to refresh or returning to the screen empties the list at once, before the new data arrives. If the request fails, the user is left looking at an empty list. Load-more has a related fault: the page counter moves forward even when the request fails, so the next attempt skips a page. The list should keep its current content until fresh data actually arrives, and the page count should only advance on success.

Right now the refresh listener and the resume handler both set page to 1 and call allData.clear() before firing present.getList. The load-more listener increments page before the request goes out. So the local state gets changed on the guess that the request will succeed. If it fails, allData is already empty, or page is one ahead of what was actually loaded, and the next load-more asks for the page after that.

I plan to track the page being asked for separately, in a requestedPage field. Refresh sets it to 1, and load-more sets it to page + 1 without touching page. Only the success callback getList copies requestedPage into page, and only there is allData cleared, when the page being applied is 1. The existing page == 1 branch for the adapter stays as it is. The resume handler still sets page = 1 and calls autoRefresh, which probably triggers the refresh listener, so it no longer needs its own clear. One edge case needs a look. If a load-more response arrives after a refresh has reset requestedPage, it would be applied under the wrong page, so overlapping requests may still need guarding. A test should check two things. A failed refresh leaves allData intact. A failed load-more leaves page unchanged, so the retry asks for the same page.